Several date helpers give wrong answers. "Is it today" checks and the today-style labels match only the day of the year. A message from the same calendar day in an earlier year is treated as today and shows a clock time instead of a date. On Sundays, the end-of-last-week boundary lands a day too early. Durations longer than an hour show the wrong hour, and in some time zones the wrong minutes, because they pick up the device's zone offset and wrap at 24 hours. Message timestamps and durations must read correctly for every user, whatever their zone.

The "is today" logic in this class takes the current DAY_OF_YEAR, moves the calendar to the given time, and treats a zero difference as today. The year is never compared, and the javadoc on prettyTimes even says so. A timestamp from exactly one year ago passes as today. The formatter that picks between todayformat and otherformat makes the same mistake, and so does the branch without the clock that returns daytime plus a time. That last method already has curYear at hand. The fix is the same in all three places: read the year from the calendar before calling setTimeInMillis, and require it to match the year read afterwards. I keep the delta arithmetic as it is and only add the year condition. Other callers may depend on delta elsewhere, and a check against both fields is the smallest correct change. The javadoc has to change to say the year is compared too.

The week-boundary code turns DAY_OF_WEEK into a Monday-based offset and steps back by that many days. It then subtracts 1 ms to get the end of last Sunday, as its own comment says with the Wednesday example. On Sunday the offset is zero, and the code maps that to 7. That steps back past this week's Monday to the previous Sunday, so the result is the end of the Saturday before. Sunday is the sixth day after Monday, so it should map to 6. Every other weekday already works: Monday gives 0 and Wednesday gives 2.

The duration formatter treats a length in milliseconds as an epoch instant and formats it with SimpleDateFormat in the default zone. That adds the local offset to the hours. In zones with non-whole-hour offsets it shifts the minutes too. HH also wraps at 24, so a 25-hour duration reads as one hour. Both branches need their formatter pinned to UTC so that minutes and seconds come straight from the value. In the branch over one hour, I compute the hours myself as l / DELTA_ONEHOUR and print them with %02d. That keeps the two-digit look and grows past 99 without wrapping. For this reason I don't leave HH in place under UTC, because it would still wrap.

The TimeZone import is the only other edit. No signatures change, so callers should need nothing. Any caller that made up for the offset on its own would be worth a look.

For tests, I'd pin a time one year before now on the same day, which should be not today in all three methods, and the current moment, which should be today. I'd check the week boundary with a fixed clock on a Sunday and on a Monday. For durations, I'd run under a non-UTC default zone, including one with a half-hour offset, and check a few values: 90 minutes, 25 hours, and something under an hour.